The wheel picker hard-codes its colours in Java. The selected item and the divider lines use one blue, and unselected items use one grey. The alphabet side bar does the same with its own copies of the blue and a dark grey. Because of this, a colour change made in the app's resources does not reach these widgets, and they can drift from the rest of the theme. Both widgets should take their colours from the app's shared colour resources so the palette is defined in a single place.

At the moment WheelView keeps two constants built with Color.parseColor. COLOR_SELECTED is "#1976D2" and is used for the line paint and for the centred item's text. COLOR_NORMAL is "#9E9E9E" and is used for every other item's text. SideBar has its own COLOR_CHOSEN, which is the same blue, and a COLOR_NORMAL of "#555555". The blue is duplicated in two classes and lives nowhere in resources. The fix is to resolve the colours through getResources().getColor using R.color.blue for the selected state. WheelView uses R.color.gray for unselected items, and SideBar uses R.color.black_light for unselected letters. That requires importing com.ralridor.susuan.teacher.R. In WheelView the android.graphics.Color import becomes unused and can go. SideBar still needs it for COLOR_TOUCH_BACKGROUND, which I am leaving as a literal.

I look colours up at the point of use instead of caching them in fields, because getResources() needs a Context and these calls only run once the superclass constructor has supplied it. The lookup is cheap. If it turns out to matter in SideBar's onDraw loop, I can cache the values later. The resource entries blue, gray and black_light probably already exist in colors.xml. I still need to check that, and to check that their values match the old hex codes so nothing changes visually. The single-argument getColor is deprecated on newer APIs, but it matches how the code targets older devices. A check should confirm that the selected wheel item and the chosen letter render in the resource blue, and that unselected ones use the grey resources.